The "Add books" panel's tabs are only stubs. "From your device" and "Activity" list each item's raw toString text, and "Find books" is a single button. Users should get real tab contents: pick files to import, follow import progress, open a finished book, and reach book discovery.

Right now ImportScreenContent picks a tab body from intValue3. Index 0 is the device tab, 1 is Find books, and anything else is Activity. It calls EmptyGroup.deviceTab, activityTab and findBooksTab for these. Those just forward to ImportTabs.itemList and ImportTabs.findBooks. itemList draws a LazyColumn of toString text, and findBooks is one TextButton labelled "Find books". EmptyGroup also holds unrelated helpers, the ContentScale scale and the bordered button. So the tab bodies live in a grab-bag class, and they are placeholders.

I'm giving the tabs their own home, ImportTabContent, next to the new panel host that owns the open/close state. The three call sites switch over to it, keeping the same arguments and the same index mapping. I'm deleting the tab methods from EmptyGroup and the ImportTabs object instead of patching them. That way nothing keeps calling the stubs.

Tests should pin down a few things:
- index 0 shows the device tab, 1 shows Find books, and any other value shows Activity;
- tapping a finished item with a bookId closes the panel and opens that book;
- Find books goes through onBackClick.